In DataTypeManager, the parameter of getStatisticsDataTypeByIndex that takes a SolarObjects value is named selectedStatisticsType. That name suggests a statistics or screen type, not the kind of solar object picked. Readers can mix it up with the screenType argument next to it. The parameter should have a name that matches its type, so the method's signature and body read correctly. Behaviour must not change.

getStatisticsDataTypeByIndex takes a StatisticsScreenTypes screenType, a SolarObjects value named selectedStatisticsType, and a StatisticsObjInterval. It returns null if any of the three is null. It then builds a key with getHashMapKey, looks in mDataTypeSets, and falls back to getDataTypeSet before calling get(index). The SolarObjects argument's name says "statistics type", which clashes with screenType and hides what the value actually is. I am renaming it to selectedSolarObjectType, which says what it holds and fits the existing selected... naming of selectedObjInterval.

This is a pure rename of a local parameter. Its three uses are in the null check, the getHashMapKey call and the getDataTypeSet call, and all three move to the new name. Nothing else changes: argument order, the null return and the index contract all stay the same. Callers pass arguments by position, so they need no edits. The doc comment above the method may mention the old name and should probably be checked. No new test is needed beyond existing coverage, because the behaviour is identical.